The helper that opens the Play Store listing from the "rate us" button has an awkward snake_case name and odd parameter and local names. The null-check in showform is also more verbose than it needs to be. Tidy these to normal Kotlin naming and idiom, so the code is easier to read and maintain, without changing behaviour.

Right now op_web_page takes urls and mContext. It builds uris and intents, puts a "new_window" boolean extra in a Bundle, and calls startActivity. The names don't fit Kotlin conventions, and the plural forms suggest collections where there is only one value. I'll rename the function to camelCase openWebPage and use url, context, uri and intent. The logic stays exactly the same: same extra, same startActivity, and the same ActivityNotFoundException when nothing handles ACTION_VIEW, as the doc comment says. The rateus_btn click listener calls this function, so its call site has to use the new name. It is a public fun, though, so other callers in the project may use it too, and I still need to search for them before renaming.

showform copies form into a local and then null-checks it. A safe call, form?.show(), does the same thing even if form is a mutable property, which the local copy suggests. It still does nothing while form is null. Since behaviour is meant to be identical, any test only needs to confirm that the rate button still launches the view intent and that showform is a no-op when form is null.